When fetching keypad capabilities fails at the start of keypad setup, the error is only logged and no setup step is ever posted. Observers get no first step and the screen stays stuck. The user should instead land on the restart step so they can try setup again.

In KeypadSetupViewModel, setup begins only after keypadCapabilitiesRepository.getKeypadCapabilitiesAndUpdate returns. On AuResult.Success the setup process starts. On AuResult.Failure the code logs capabilities.error.message and does nothing else, so observers never receive a first step. The comment above the `when` even says so. Failure is the case that most needs a visible outcome, so I want it to post the restart step by calling the existing restartSetup().

I'm reusing restartSetup rather than adding a new error state, because it is already the way to offer a retry. I still need to check that it doesn't depend on capabilities having loaded. The missing-input branch, where keypadSetupDataProvider or capabilitiesInput is null, keeps logging only and posting nothing. That is a separate case I'm leaving alone here, and I'll update the comment to match. A test should make the repository return a Failure and assert that the restart step is emitted. It should also confirm that the Success path is unchanged.